The main screen instrumented tests leak state into each other. Home data is held by a singleton that outlives a single test's Application, so later tests start with leftover home state. Each test should begin as a fresh process would, making the tests order-independent and reliable.

The @Before method in MainScreenTest signs in through AccountSignIn.signIn() and takes the MainFragmentManager from the resulting activity. HomeDataModel is reached through Companion.getInstance(), so it is a process-wide singleton. Each test gets a new Application, but the singleton and whatever home state it has built up probably carry over from the previous test. The home tabs and strategy fragments probably read from that state, so a test's result can depend on which tests ran before it.

My plan is to call HomeDataModel's resetHomeState() at the top of signIn(), before signing in, so the main screen loads against a clean model. It has to run before sign-in because sign-in is what opens the screen that reads the model. Doing it in @Before rather than an @After teardown means the first test is covered too, and so is a test that follows one that failed midway. I still need to check that resetHomeState() leaves the model in the same state a new process would. A test that runs two main-screen scenarios one after the other should then see identical initial home state.